On the trauma rescue exam, a teacher marks the external bleeding sheet and the broken limbs sheet, signs and submits. If the signature upload or the score call fails, the sheet should offer submit again. The teacher must be able to retry and have the result recorded once. The key-item flag sent with a sheet should reflect the key rows, even when the total fails. After changing to the next student, both sheets should again accept marks, score them and submit. Otherwise results are lost or the exam stalls between students.

I am fixing the same faults in the CPR training sheet in CprTrainRightFra. There, the upload and score callbacks only handle onSuccess, so a refused call leaves tvSubmit disabled. keyProject is taken from ivPass, which mixes the key rows with the total. A session reset recycles mBitmap but leaves it on ivSignature and keeps the reference, so the old signature still counts. A late response after onDestroyView reaches views that are gone. The trauma rescue sheets, TraumaRescueLeftFra and TraumaRescueRightFra, probably share this submit path: signature upload, then a POST to the csjh route. They probably have the same gaps, though I still need to confirm that in their code before relying on it.

The cause is the same on both screens. The callbacks only do something when an answer comes back. When a call fails at the network level or returns a non-2xx answer, the disable done at submit time is never undone. The repair I plan for the CPR sheet is an onError that re-enables submit, with the same null guard onSuccess gets, so a late answer after the view is gone does nothing. I prefer this to a timer or a retry loop inside the request. It leaves the decision to the teacher, and the server sees no duplicate unless the teacher presses again. For keyProject I read tvKeyCheck's text instead of ivPass, because point and state already carry the total and the verdict.

The second worry is the student switch. Picking another student from tv_change_stu returns to the same activity with the same two fragments. Anything left from the previous submit must be reset, or the next student's sheet will ignore taps or stay disabled. That includes the disabled submit, the consumed signature and the lists of rows. On the CPR sheet, initData appends rows on every call, so I clear dataList1 and dataList2 first. The trauma sheets may append the same way, which would double the rows and break the score.

Edge cases: each call can fail independently, so the upload and the csjh POST each need their own recovery. A failure must not store a partial sheet. A retry after the failure must store exactly one. The next student's sheet should take marks and submit, and the test only checks that it does.

The test goes through both sheets for 杨磊 and makes each call fail once. On the bleeding sheet I tap four rows and expect "6 不合格 重点考核全部合格". After the retry it should store exactly one new sheet, with type 0, point 6, keyProject 1 and state 0. The broken limbs sheet follows the same failure-and-retry pattern. Then I pick 刘洋 and check that the right sheet is shown. One tap should score "9 合格" and submit; then the same for the left sheet. The counts under student 2004 must go up by one each time.